On the TTS manual-install screen, the "continue installation manually" link calls an unclearly named activity method instead of the one that reopens the engine's store page. On the feedback screen, tapping an issue chip reads its index from a layout that no longer matches the renamed binding. Both taps should keep working.

For type 0, SwitchClickListener casts the target to ManualInstallFragment, fetches its TTS activity, and calls B() on it. That name does not say what it does, and the link is meant to reopen the engine's store page. I point it at openTtsInstallPage() so the intent is plain. I still need to check that the activity has that method and that the fragment cast stays as it is.

In the other branch, the selected index comes from binding.optionsLayout.indexOfChild(v). The feedback binding now names the chip container chipGroup, and FeedbackSetOptionsJob already marks children of binding.chipGroup. Using chipGroup here keeps the tapped index and the highlighted chip in the same container. The first branch, where a tap on the selected option clears the choice to -1, stays as it is. A test should cover this: tapping chip n sets selectedIndex to n, and tapping it again clears it to -1.